The module lambdas that register dependency definitions still call Kotlin's internal runtime class directly to null-check their module receiver. Every such lambda should run that check through one shared project-level helper, so the codebase stops depending on Kotlin's internal runtime API for it.

In CoreServicesModule2.invoke the receiver is cast to a Koin Module and then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing "$this$module" as the parameter name. Only after that check does the lambda register the two Factory definitions with null keys. The same internal call repeats across the sibling module lambdas. That ties each of them to an internal Kotlin class rather than to one point the project controls. I am switching this lambda to s6.f.n, the helper most of the other koin modules are moving to. The name is unclear, but it keeps the call shape. Some rewards modules use checks.Preconditions.checkNotNullParameter instead. I am not unifying the two here.

The argument and the "$this$module" message stay the same, and so do the addDefinition calls. What I need to confirm is that s6.f.n behaves like the old check. A null receiver must still throw before any definition is added, and the message must name the parameter. A test should invoke the lambda with null and assert both of those. It should also check that a valid module still ends up with both Factory definitions.